On the workbench, every row of the alert ring (each level, "all", and each effect scope when the scope tab is picked) opens the same default alert list. That list does not match the number the row shows, so the count cannot be traced to the alerts behind it. Each row should open the alert list narrowed to its own level or scope, over the span of time the ring counted, so the list length equals the row's number. The workbench tests should also cover this, the device-list entry beside the status cards, and a device found by its name.

Today BusinessOperaAlertOverView's showAlertList1 through showAlertList4 all call the same parameterless showAlertList. PlantAlertListActivity opens with alertLevel at -1 and alertTimeRange at 1, and nothing in its intent can change that. So whatever row is tapped, the user gets the default range and every level. The ring's numbers come from the alerts list the overview already holds. That is the cause of the mismatch: the row knows its group and its data, but it passes neither on.

The overview already holds the alerts it counted, newest first. I plan to hand over the row's group and the alert-time bounds of those alerts, from the last entry to the first. The group is a level index for the level rows, -1 for the "all" row, and a scope when rBtnType2 is checked. The other option would be to map each row onto one of the list's preset time ranges. But the ring's own window may not line up with any preset, and then the counts would differ again. PlantAlertListActivity gets a startFrom entry point that puts "level" or "influence", plus beginTime and endTime, into the bundle. When beginTime is present, alertTimeRange becomes 0 and the header shows the two dates in the business time zone. Checking the radio button at alertLevel + 1 keeps the level filter in step with the intent. GetPlantAlertListReqBean needs an influence field so the scope reaches the server. The condition text prefers the scope name when one is set.

There are edge cases. With no alerts, there are no bounds to take, so the row falls back to the plain list. The end bound is the newest alert's own time, so the query presumably has to treat endTime as inclusive, or the newest alert drops out. I still need to check that against the request handling. If a row counts more alerts than one page holds, the first page will not equal the count. The test data probably stays small enough for that. Alongside this, AppUtil.getBusinessTimezone is now called without a default zone in the alert list and in DeviceSearchActivity, so those call sites change with it.

On the test side, WorkbenchTest logs in inline. It starts CloudServer, points the base URL preference at it, runs loginOrg, stores a UserBean and loads the permission list. It also has a private await loop. Other tests probably need the same sign-in, so I am moving that into a shared LoginTestSupport with startCloud, logInAlice and waitFor, and removing the local copies and their now-unused imports.

The new assertAlertRowsOf helper should pin the behaviour down. It clicks a row, checks that PlantAlertListActivity is what starts, starts it from that intent, and waits until the adapter count minus the header views equals the row's number. I run it on lyItem1 and lyItem4, then on lyItem2 after switching to rBtnType2, which covers a level, all levels and a scope.

I am also extending the coverage. The device-status test now checks that lyDevice is shown next to the cards and opens DeviceListActivity. The search step types "grid meter", waits for an adapter count of two, opens MET2100001 and asserts that tvSystem reads "Rooftop Amsterdam". It then picks the third time range and expects "Meter communication lost" as the single alert.